The table of per-tier enemy base stats is named `priceTable`, which suggests shop prices rather than what it holds. That name misleads anyone reading how `loadItem`'s stat calculation in Sprite2 derives maxHealth, speed, damage and bonusHealth from a tier and level offset. Rename it to `enemyTierStats`, the name the table's own documentation already describes, and update every reference and comment that uses the old name. The numbers and game behaviour must stay exactly the same.

Right now Sprite2 computes four stats from LookupTables.priceTable. It picks a tier and a levelOffset from the level. Then each stat is a base column plus levelOffset times a per-level column, using pairs 0/1, 2/3, 4/5 and 6/7 for maxHealth, speed, damage and bonusHealth. The table is documented as per-enemy-tier (base, per level) pairs, so "price" is simply the wrong word. The javadoc for loadItem and the worked example comment (level 23 giving tier 4 and offset 2) also use the old name.

I'm renaming the field rather than adding an alias or a wrapper accessor. The field is package-private, so an alias would leave two names for the same thing. The table's contents and all index expressions stay untouched. The casts to short on speed and bonusHealth stay where they are, so the results are identical.

Several things change together: the declaration in LookupTables, the four assignment lines here, and both comments. I still need to search the project for any other readers of priceTable, since a leftover reference would just fail to compile. The table's doc comment calls the columns HP, attack, points and gold, while the code here maps them to maxHealth, speed, damage and bonusHealth. That mismatch is worth a look, but I'm leaving it alone in this rename. A test should pin the four stat values for a known index and level, such as level 23, so the rename is shown to keep the numbers the same.